Many composable lambdas and callbacks end by returning `y5.p_2.a`, a unit value whose meaning is unclear from its name. They should return the standard `kotlin.Unit.INSTANCE`, so that readers, and any code checking the result, see a plain Kotlin Unit everywhere.

In ManagementScaffoldContent, both branches of the switch end by returning `y5.p_2.a`. One branch registers the rows through `scope.q` with the item content. The other calls `AdminScreensKt.addLoadMoreItem` with a `RetryAction`. Many other lambda classes end the same way, including composer bodies, loaders and error callbacks. They implement interfaces such as `N5.c_2`, `N5.e_2` and `N5.f_2`. `y5.p_2.a` appears to serve as a unit value, but its name does not say so. The plan is to replace every such return with `kotlin.Unit.INSTANCE` across these files and leave the rest of each body as it is.

The alternative is to keep `y5.p_2` and only rename it. That would leave a project-specific unit type that callers might compare against. Using the standard Kotlin one removes that split.

What needs a look: any caller that checks the returned object by identity against `y5.p_2.a` would stop matching, so I should search for remaining references to it. `kotlin.Unit` must also be on the classpath. A test should invoke a few of these lambdas and check that the result is `kotlin.Unit.INSTANCE`.